BoundFragmentFactoryThree, like the other navigator factories in app.di2, takes its host activity as an unclear type named r_2 instead of androidx FragmentActivity. I want it to name the real FragmentActivity type so the factory is readable and matches the Koin-typed factories around it.

Right now BoundFragmentFactoryThree imports androidx.fragment.app.r_2 and pulls the host with parameters.component1<r_2>(). It then builds a fresh PlaceholderNavigator on every call and never caches it. Its signature already uses Koin's Scope and DefinitionParameters, so only the activity type is off. The sibling factories are being moved to FragmentActivity in the same sweep. BoundFragmentFactoryTwo gets the same fix. The ScopedFactoryDef and FragmentHost factories also drop their h00/f00 and app.parameters/app.scope types in favour of p.get<FragmentActivity>(0). I could switch this file to get<FragmentActivity>(0) too, but component1 already gives a typed first parameter. So I only swap the import, the type argument and the comment wording, and leave the rest of the body alone.

The edge case stays the same. If the first definition parameter is missing or is not a FragmentActivity, resolution fails. A test should resolve PlaceholderNavigator with a FragmentActivity as the first parameter and check that it gets built. A second test should check that a missing or wrongly typed first parameter still fails. Other files that import r_2 probably need the same rename; that still needs a look.